The countdown callback on the modify-password screen takes a parameter named just `l`. It is the milliseconds left before the SMS code can be resent, but the name doesn't say so, and the comment has to explain it. Rename it to say what it holds so the resend label logic reads plainly. Behaviour must not change.

In ModifyPWActivity, onTick from DownTimer.DownTimerListener gets the remaining time as `l`. While the countdown runs it disables tv_code, turns the text gray with color90, and shows the whole seconds left, l / 1000, followed by "秒后可重发". The single-letter name is easy to misread as the digit 1. The existing comment has to say "l is milliseconds left" because the name doesn't give the unit. I'm renaming it to millisUntilFinished, the same name Android's CountDownTimer uses, so the unit comes with the name. This fits the wider cleanup that is also giving vague names like stringList, str and str2 descriptive ones.

Only the parameter name changes, so the callback signature still matches the interface, and no caller or other file needs to change. Integer division still truncates, so 59500 still shows "59秒后可重发". I'll shorten the comment because the name now gives the unit. No new test is needed. Any existing check that the label shows truncated seconds while the countdown runs should still pass as it is.